On the welcome screen, the sign-in and sign-up buttons are handled by two methods that are both called submit and differ only in their parameter. This makes it hard to tell which button does what. A reader can easily mix them up, and one comment even has to point out that the sign-up binding carries the sign-in description text. Each handler's name should say which button it serves.

Today WelcomeActivity has two submit overloads. The no-argument one is annotated for R.id.sign_in: it logs the signIn action and opens SignInActivity. The one taking a View is annotated for R.id.sign_up: it logs register and opens SignUpActivity. The view binding looks up both views with the same description, "method 'submit'". Its debouncing listeners then choose the handler only by the argument they pass, target.submit() or target.submit(clicked). Which button goes where depends entirely on overload resolution, and that is what makes the code confusing.

I am renaming the handlers to signIn() and signUp(View). The binding calls them by name, and each findRequiredView description names the right method. The comment that warns about the mismatched description can then go, and the class and method comments need rewording. I keep the View parameter on signUp so its signature does not change, even though the parameter is unused. The debouncing listeners stay as they are. A test should check that tapping sign_in opens SignInActivity and tapping sign_up opens SignUpActivity, and that each sends its own analytics action. Any other callers of submit probably need a look.